The album adapter no longer compiles against the shared collection and fast-scroll code. The collection row now exposes a click-listener interface from the shared resources package in place of the old CollectionListener. The fast-scroller contract now declares its markers and max position as Kotlin properties instead of getter functions. The adapter also still refers to its collection row type through the AlbumItem prefix. Please update the album adapter to the current interfaces so the album screen builds again. Behavior should not change: collection taps still load the collection and keep the row's scroll position, and year markers and fast scrolling work as before.

Today AlbumAdapter builds the COLLECTION row with CollectionViewHolder.create and gives it an anonymous CollectionListener whose onCollectionSelected forwards to clickListener.onCollectionLoaded and saves holder.getState() into savedState. The reworked CollectionViewHolder's setListener now takes a resources.CollectionClickListener, so that object no longer type-checks. I'll implement CollectionClickListener and override onCollectionClick. The body stays exactly the same, so the scroll position is still kept for the next bind. The import swaps to resources.CollectionClickListener.

The fast-scroll side has the same kind of drift. AlbumAdapter overrides getMarkers() and getMaxPosition(), and the scroller interface probably declares these as vals now. A Kotlin function cannot override a property, so I'll turn them into overridden properties with custom getters. I won't store them as fields. markers has to be recomputed from differ.currentList on every access, because the list changes after setMediaItems. A stored value would go stale. maxPosition stays the item count, not the last index, as its doc comment says. The marker loop is unchanged, and starting the year at -1 still adds a marker for the first dated item.

In scrollToCollections and setCollections, the check `is AlbumItem.CollectionItem` becomes `is CollectionItem`. That probably relies on an import of the nested type, or on the type having moved, and I still need to confirm that. One edge case stays as it is: if no collection item exists, indexOfFirst returns -1 and notifyItemChanged(-1) is called. I won't change that here. A test should check that a collection click calls onCollectionLoaded with the same Collection and updates savedState. It should also check that markers and maxPosition reflect the list after a new snapshot is submitted.